In the hot-question list, one malformed item in the response currently wipes out everything after it. If the third of five entries has a bad or missing field, only the first two reach the list, even though the last two are fine. Instead, a single bad entry should be dropped on its own, so the user still sees every well-formed question.

The constructor of HotQuestionResponse walks tempArray and parses each item inside a try block. The catch for JSONException prints the stack trace and then returns. That exits the constructor, so whatever is already in list stays, but the failing item and every item after it are never read. Several places inside the item parsing can throw. The getInt("optionId") call when matching isVoteState is one. Another is the second read of topVoteUsers as head images, where each entry needs avatarUrl, auditingStatus and userID. Any of these throws abort the whole remaining loop.

The fix is to continue to the next index instead of returning. The per-item try already wraps the full body of one iteration, so a continue drops exactly the item that failed. I would rather do this than add has-checks around every getter: the existing structure already isolates one item per try, and changing only the control flow keeps the parsing rules as they are. The explanatory comments near the loop, the optionId check and topVoteUsers describe the old "this and all later ones" behaviour, so I need to reword them too. One thing to confirm is whether an item that throws partway can leave something half-added to list. A test should feed five items with a broken third and expect four in list, with the first, second, fourth and fifth in their original order.